The education dashboard crashes when a video's created_at value arrives from the server without a space between the date and the time, for example a bare date. The exception escapes the JSON error handling and takes the screen down. Such entries should still show up, with the date shown and the time left empty, in both places where the video list gets built.

In DashboardEdukasiActivity, two places read created_at, split it on a single space, and take element 0 as strTgl and element 1 as strJam before building a CVideoPublikasi. If there is no space, split returns a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the crash isn't contained. A comment at the first site even spells this out. I could widen the catch, but that would drop the whole list, or at least that item, over a cosmetic field. A length check that falls back to an empty strJam keeps the entry and its date.

Both parsing sites need the same guard, and the comment at the first site should now describe the empty-time behaviour rather than the crash. An empty string still yields element 0, so strTgl becomes empty without throwing. Extra spaces still only use the first two parts, which is unchanged. A test should feed "2023-01-01" and check the date is kept and the time is empty. It should also check that "2023-01-01 10:00:00" still splits as before.